The proto type for a single user incident event is called IncidentAction2. That name says nothing about what the message holds: an event on a user's incident, with an owner choice and a severity time. Readers of the notifier and the other code that handles incident events keep having to work out what it is. The type should carry a name that describes it across all call sites, with no change in behaviour.

Today the notifier's scan for the auto-added contact takes each ClientUserIncidentEvent's proto as an IncidentAction2. It reads the owner field, falls back to ChoiceMessage.DEFAULT_INSTANCE when owner is null, and takes a StringListMessage only when valueCase is 1. The subtitle branch does the same to get the name for the format argument. The logic is fine. Only the type name hides what the object is, and that name is spread through event summaries, the incident wrapper, the loaders, the expiry adjuster and the value class that getProto returns from. I'm renaming the message type itself to UserIncidentEvent rather than adding an alias or wrapper. A second name for the same proto would leave readers with two terms, and the getter already returns the raw message.

Every reference has to move together: field types, constructor parameters, casts, the DEFAULT_INSTANCE uses in equality checks and builders, and probably the generated message class and any parser references. The notifier only needs its two local declarations updated. Null checks and the valueCase == 1 branch stay the same. Tests should confirm the build compiles and that the notifier's chosen contact id and subtitle text match what they were before the rename.